When an update APK finishes downloading and an ApkReadyEvent is posted, the mine screen's subscriber currently throws instead of handling it. The screen should refresh the user header (nickname and avatar) from the stored session and close the avatar chooser, without crashing.

Right now MineActivity.onMessageEvent(ApkReadyEvent) is subscribed with ThreadMode.ASYNC and its body just throws, so any post of the event blows up on the EventBus background thread. Since it runs off the main thread, I can't touch views directly there. The activity already owns a handler, and I want to route through it with a message code, 1, that nothing else sends, so the main looper does the work: reload the header from the stored user info and hide userHeadMask. I'm reading the handler into a local and null-checking it. That covers the case where the handler is already gone, probably after teardown, so a late event is simply dropped. I still need to confirm that the handler's message 1 branch does the refresh and the mask close.

The test opens the activity and taps headImage to show the mask. It then saves new session info with nickname 小红, posts the event, and waits up to 5000 ms for the mask to become GONE. Finally it checks that userNameText shows 小红. This pins down both effects and confirms they happen without a crash.